The new 真人认证 (live certification) screen asks the user to pick an avatar, and a woman her chat cover, through the image picker. The picker may hand back either a cropped picture or a plain picked one. Each screen that reads that answer would otherwise need its own unpacking. There should be one shared way to read which picture, if any, the picker returned, so the certification flow can upload it.

The image helper already converts paths to Uris and starts UCrop crops, but it has nothing for reading a picker result. The picker started with crop on can return in two shapes. One is UCrop's output Uri. The other is a "selectedlist" extra holding a parcelable list of MediaInfo, whose first entry carries the path. The test helper answers results either with a "selectedlist" list or with a plain path string extra, never with UCrop's output Uri, so the reader has to accept the list. I'll add a static method next to pathToUri that takes the activity, the result code and the intent. It returns null unless the result is RESULT_OK and the data is non-null. It tries UCrop.getOutput first and uses its path, then falls back to the first entry of the selected list. A missing or empty list gives null. The activity parameter isn't used yet, but it keeps the call shape uniform across callers. Callers should treat null as "nothing chosen". Tests should cover: a cancelled result, a null intent, a cropped answer, a "selectedlist" answer, and an empty list. Each should yield the expected path or null.